The line-breakpoint manager for the JavaScript debugger carries several awkward constructs that make it harder to read than it should be. The helper that finds the first variable column on a line is a class with an unclear, overlong name that also takes a reference to the whole manager. There is a stray nested return inside an elvis expression, a reference created and then set on a separate line, a `var` that is never reassigned, and explicit `get` calls on a map. Tidy these up so the code reads clearly, with no change in debugger behaviour.

Today `findRawLocationsFromExactPosition` computes the first variable column inside `computeInNBRA`. It creates an `AtomicReference<Int?>`, sets it to -1 on a second line, and hands it to `PsiVisitors.visit` together with a visitor instance. That visitor's class has an unclear, very long name and is built with both `this@JavaScriptLineBreakpointManager` and the reference. The visit probably only needs the reference: record the column of the first `JSVariable` it meets and stop. Passing the manager gives the visitor a dependency it likely does not use and hides what it does.

I want a small, clearly named top-level visitor, `FirstVariableColumnVisitor`, in the same package, extending `LineVisitor`. It takes only the reference, overrides `visitJSVariable` to store `createSourcePosition(node).column`, and sets `isStopped = true` so only the first variable on the line counts. The reference can then be created already holding -1 through its constructor. The check afterwards stays the same: null or -1 means no variable, which gives an empty list. Before I delete the old class I still need to search the project for other users of it, and confirm that it really did nothing beyond this. If it read state from the manager, the new visitor would drop that.

The other edits are mechanical. In `checkDuplicates`, the regexp branch has `findExisting(...) ?: return super.checkDuplicates(...)` inside an outer `return`. The inner `return` is redundant, because the elvis already yields the super result, so I drop it. In the method that maps a VM breakpoint back to IDE breakpoints, the three `vmToIdeBreakpoints.get(breakpoint)` calls become index access. The `?: emptyList()` fallback stays, so a matching VM breakpoint with no IDE breakpoints still gives an empty list. The early return on the first match also stays. In `doRunToLocation`, `rawLocations` is never reassigned, so it becomes `val`. The final branch stops naming an intermediate `results` list and chains `map { doSetBreakpoint(vm, null, it, true) }` into `map(resultToBreakpoint)` directly.

Edge cases to keep in mind: a line with no variable must still leave -1 in the reference. A line with several variables must report the first one visited, not the last, which is what `isStopped` ensures. A regexp target that matches nothing among regexp breakpoints must still fall through to the base duplicate check. None of these should differ after the rewrite, because each edit keeps the control flow.

Existing debugger tests should pass unchanged. Beyond them, a focused test could pin down the visitor: visiting a line with two declarations yields the first declaration's column. A line without declarations leaves the initial -1. For run-to-location, a line whose raw location depends on the first variable column should resolve the same way before and after.